Closing the taxonomy manager with the window's close control quits the whole program at once, and any unsaved edits to the taxonomy are lost without warning. It should behave like the Cancel button instead. If there are changes, it should ask whether to save them. Dismissing that question should leave the window open. If the user chooses to save and the save fails, the failure should be reported, and the window should stay open with the edits still there.

Today TaxonomyGUI's windowClosing handler calls System.exit(0), so the frame's close control skips the unsaved-changes question that onButtonCancel asks. I want the close control to go through onButtonCancel, and the frame needs DO_NOTHING_ON_CLOSE so that Swing does not hide it on its own. Inside onButtonCancel, choosing Yes calls _control.onSave directly, and the window then closes whatever happened. I plan to route Yes through onButtonSave, wrapped so that a RuntimeException from saving becomes an error message. After that, ready2exit should depend on !_control.modified(). That way a failed save keeps the window open and the edits intact. Closing the question itself returns CLOSED_OPTION, which has to count as Cancel. CampaignManagerGUI probably needs the same treatment.

The test should build a TaxonomyCtl, add a term, and fire WINDOW_CLOSING, which needs a new SwingFind.closeWindow helper. Closing the JOptionPane should leave the frame showing. For the failing save, I can swap SAT/bin/Taxonomy.xml for a directory so the write fails. Answering Yes should then bring up an ERROR_MESSAGE pane, and after it the frame should still be showing with modified() true. The real file has to be restored in a finally block.